The helpers in app.core2 (MIME-type conversion, image-pick intent, file resolution, upload body) are scattered as loose top-level functions. Callers such as the product options handler should reach them through one grouped utility entry point. That keeps the product details and gifting code consistent and easy to find.

Right now OptionsSelectedHandler imports toAcceptedMimeTypes directly from app.core2. It maps the option value names to MIME types, dropping null names and using an empty list when there are no options, then launches productDetailsFragment.permissionLauncher with the result. The core2 helpers are being gathered under AppUtils, and the gifting click handler and the activity result listener are moving to AppUtils.createImagePickIntent, AppUtils.resolveFile and AppUtils.buildFileUploadBody. So this handler has to follow, or it will stop compiling once the top-level function no longer exists. I could leave a top-level alias in place, but that keeps two ways to call the same thing, which the grouping is meant to end.

The change here only touches the import and qualifies the call as AppUtils.toAcceptedMimeTypes. The mapNotNull over names and the emptyList fallback stay as they are, so behaviour should not change. I still need to check that AppUtils.toAcceptedMimeTypes takes the same list-of-names argument and returns the same type. A test should pin down that null options yield an empty list, that null names are skipped, and that the launcher receives the converted types.